The 24-hour ECG start screen still reads and writes its recording state (the first-run flag, the saved take time and the two stored data lengths) through an older preferences helper, and it shows an older generic loading dialog while reconnecting. The rest of the 24-hour ECG code is moving onto the project's shared preferences store and an ECG-specific connect dialog. This screen should follow, so that every part of the recording flow sees the same saved values and the reconnect step looks and behaves like the rest of the ECG flow.

Right now Ecg24StartActivity goes through PrefsHelper.getInstance() for all of its persisted state. It sets shared_key_ecg_first to true when the collector is first created and when the stop button ends a running json task. It reads the flag back in setUrl to pick the collection mode, then clears it. It stores shared_key_ecg_take_time in setDuration and reads it back into EcgManager2's timestamp both at startup and after each save. It also writes no_ecg_length and ecg_length. The reconnect path in onNetworkRetry builds a LoadingDialog, calls init(this, 0) on it, and setUrl dismisses it later.

The problem is that these values are shared. The surrounding code, such as EcgManager2 and the history pieces, is being organised around Prefs and AppInit. If this screen keeps writing through a different helper, the keys could end up in a different store from the one other readers use. That depends on which file PrefsHelper is backed by, which I still need to check. Either way it keeps two ways of doing the same thing alive. So the plan is to move the activity onto Prefs for every read and write, and onto EcgConnectDialog for the retry dialog.

I could keep PrefsHelper and turn it into a thin forwarder to Prefs, which would leave this file alone. I prefer calling Prefs directly. For that, Prefs needs a no-argument getInstance() that resolves the context through AppInit.get(), plus typed accessors: getBoolean, putBoolean, getLong, putLong and putInt. The activity then doesn't have to pass a context, and the call sites stay one-to-one with the old ones. That keeps the swap mechanical and easy to review. The same reasoning applies to the dialog. EcgConnectDialog has to support the two calls this screen makes, a no-argument constructor with init(context, int) and dismiss(), so onNetworkRetry and setUrl keep their shape.

The defaults need care. Prefs.getBoolean returns false when the key is missing, and getLong returns 0L. On a clean install, shared_key_ecg_first is absent until something writes it, so setUrl sees false. The take time would come back as 0 if setDuration has never run. I need to confirm that PrefsHelper used the same defaults. If it didn't, the mode chosen on the first setUrl, or the timestamp restored at startup, could silently change. The new setters use apply(), which writes asynchronously. A value put in setDuration and read back later from the same SharedPreferences instance should still see the in-memory update. Whether PrefsHelper committed synchronously is worth a look too.

Beyond this file, Prefs needs the new methods and the no-argument getInstance. EcgConnectDialog has to exist with the init and dismiss calls used here. Any other caller of PrefsHelper or LoadingDialog in the ECG flow should move the same way, so that no reader is left on the old store. I'll search the project for remaining uses before dropping either class.

A test should pin down the round trip through Prefs for each key this screen uses. Setting shared_key_ecg_first to true should make the next setUrl take the fresh-start path and leave the flag false afterwards. A take time stored by setDuration should come back as EcgManager2's timestamp when the collector is rebuilt, with count and sequence reset to 0. The two lengths written in configure should be readable as the same ints. Another check should confirm that the missing-key defaults match what the screen expected before, and that onNetworkRetry creates the connect dialog only once.